The import state reducer still depends on the old filter repository type and its state flow. The rest of the editor code now holds its UI state on the editor view model and uses the standard Kotlin types for Unit, one-argument functions, mutable state flows and the exhaustive-when error. Until the reducer uses the same owner and the same types, it cannot be built alongside the code it serves. Each case should keep its current behaviour: the section transforms, the diagnosis lookup, the execution update, the filter lookup, the string store and the reload fallback.

The reducer is a single `g(Object)` entry point that dispatches on `kind`. Cases 0, 1, 2, 3, 5 and 8 take a transform. Each reads the current `AppUiState` from the owner's flow and applies the transform to one section: combination results, multi-filter input, saved-filter import or export, or combo analysis. It then retries until the conditional write succeeds. Case 4 looks up a diagnosis capture for a `ResultSection` and returns its key or null. Case 6 writes the recommendation and the workspace execution message from one snapshot. Case 7 looks up a filter id in `filterCache`. Case 9 stores a string. Every kind from 10 upward reloads with an optional Integer.

The reducer is typed against `FilterRepository`, and it reads `stateFlow`, `KEYS`, `D2.p_2` for Unit and `R2.c_2.g` for transforms. The classes around it have moved on. `DiagnosisStateUpdater` now holds an `EditorViewModel` and reads `uiState` as a `kotlinx.coroutines.flow.MutableStateFlow`. `TripleCaptureFunction` reads `EditorViewModel.SHARED_SET`. `ActionHandler` uses `kotlin.Unit.INSTANCE` and a coroutines `Job`. Anything that builds this reducer will hand it an `EditorViewModel`. The field type, the constructor parameter and the local `viewModel` all have to change to match.

I am keeping the class shape as it is. It still implements `R2.c_2` with `g`, still takes `(owner, kind)`, and still checks parameters through `S2.j_2.f` with the same names ("transform", "source", "execution", "filterId"). Only the types it touches change. Transforms are cast to `kotlin.jvm.functions.Function1` and called through `invoke`, because callers now pass Kotlin lambdas. The flow becomes `viewModel.uiState`, typed as `MutableStateFlow`. The unused `keys` locals read `EditorViewModel.SHARED_SET`. The default branch calls `EditorViewModel.reload$default` with the same arguments. In case 6 the `default` of the stage switch throws `kotlin.NoWhenBranchMatchedException` instead of `D2.d_2`. Case 4 receives an `InterestAiDiagnosisCapture` from `findDiagnosis`, and I read its `key` exactly as before. I am not rewriting the copy calls or their bitmasks. Each one still replaces one field of `AppUiState`, and shifting those positions would silently update the wrong section.

In case 6 I am switching the retry to `compareAndSet`, which is what `DiagnosisStateUpdater` already uses on the same flow type. The other retry loops still call `stateFlow.i`. I need to check whether `i` still resolves on the new flow type, and if it doesn't, those loops have to move to `compareAndSet` as well. Renaming the method inside the loops must not change the retry semantics. Transforms can run more than once under contention, so they must stay free of side effects. Case 6 must still compute the recommendation and the workspace message from the same `value` on each attempt.

Some edge cases carry over unchanged. Case 4 returns null when no capture exists. Case 7 passes null as the default, so a missing id comes back as whatever `lookup` returns by default. Case 9 has no parameter check. The default branch unboxes nothing, and its cast accepts null. In case 6, only execution stage ordinals 4 to 7 put the message on the workspace, and every other ordinal clears it to "".

For tests, I would build an `EditorViewModel` with a known `uiState` and drive each transform kind with a `Function1`. The test should assert that only the targeted section changes and that `Unit.INSTANCE` comes back. Case 6 should be run across stage ordinals to confirm the workspace message only for 4 through 7. Case 4 needs checks with and without a capture. I also need to look at the call sites that construct this reducer, to confirm they now pass the editor view model.